In the design editor, opening another panel while the eraser panel is asking whether to keep or discard its strokes goes ahead anyway. The new panel starts editing while the eraser is still open and its confirm dialog is still pending. The new panel should wait until the eraser has actually closed, so only one panel edits at a time and the eraser's unfinished strokes are not mixed into another edit.

Today beginEdit calls closeOpenPanel and then always records editingSticker and editingOldClip. closeOpenPanel clicks the open panel's Close, or its Back, and returns nothing. That click does not always close the panel. The eraser keeps itself open while it asks whether to leave its strokes, so openPanel is still set, yet beginEdit goes ahead. The brush entry point has the same flaw: when beginEdit fails, it calls closeOpenPanel and shows the brush panel no matter what.

I'll make closeOpenPanel return whether openPanel is null after the click, and have beginEdit bail out when it is not. I check openPanel itself rather than assuming the click worked, because only the panel knows whether it declined to close. For the brush, the sticker-less case still only needs the panel closed, so it returns early when closeOpenPanel fails. The selected case returns early when beginEdit fails. The other callers of beginEdit probably already return on false, but that still needs a look.

A test should select a graphic, open the eraser, make a stroke, then tap another menu item. The eraser panel should still be showing, with btnEditRestore present. After confirming the dialog, the strokes should be cleared. Opening the other panel should then work normally.